The Kotlin compiler warns about needless not-null assertions in several fragments. Examples are `view!!` in the contacts and conversations fragments and `number!!` when transferring a call. These assertions apply to values that already have non-null types. They add noise to the build output and hide real warnings, so they should go without any change in behaviour.

In MessagingContactsFragment, `view` is probably the non-null `View` parameter of the lifecycle method, since the same method already calls `view.findViewById(R.id.messageContactsRecyclerView)` with no assertion. The calls that look up `messagingContactsButton`, `customNumberEditText`, `customNumberView`, `customNumber`, `contactInitialsTextView` and `noContactsTextView` all use `view!!` anyway. That assertion can never throw, and it is the cause of the "unnecessary non-null assertion" warnings. The same pattern shows up with `newMessageButton` in ConversationsFragment. In CloudContactsFragment, `transferCall` asserts `number!!` even though `number` is declared as a non-null `String`.

I will remove only the redundant `!!` on the receiver. I will keep the trailing `!!` on the results of `findViewById`, because those return platform types and the assertions document the expected views. Narrowing the result types is not part of this cleanup. Inside the `onClick` override the parameter is also named `view`, but that block stays as it is. No test is really needed beyond a warning-free build and the screens behaving as before.